The console's proxy configuration session bean can only add proxies today. Admins also need to edit a proxy, delete one, see which gateways forward through it, and find a transport's default proxy. Without these, the proxy management pages cannot be completed.

Right now ProxyConfigMgmtBean exposes addProxyConfig alongside whatever else sits above it. Each method passes the ClientInfo and arguments straight to proxyConfigMgmtService. The service layer is getting updateProxyConfig, deleteProxyConfig, findRelatedGateways and getDefaultProxy, so the console reaches them the same way it reaches addProxyConfig. I add four thin delegating methods with the same shape: they declare VCBaseException and RemoteException, and they return what the service returns. No logic goes in the bean. Default-flag handling, the isDefault "1"/"true" interpretation and attribute updates all stay in the service, so the bean and service can't drift apart.

findRelatedGateways and getDefaultProxy return raw List, matching the service. getDefaultProxy gives an empty list when the transport has no default. The remote and home interfaces, and any client-side delegate, probably need the same four signatures, so I'll check those. A test should confirm each bean method passes its arguments unchanged and returns the service's result. It should also check that an update round-trips isDefault as "1".